On the trip editing screen, the progress dialog shown while a trip is submitted can outlive the screen. If the activity is destroyed while the dialog is still up, its window leaks. The destination search screen has the same problem. Separately, the item lists do not reliably empty when they are re-rendered with no items, so stale rows can linger beside the "no items" placeholder. Both should behave cleanly.

In EditTripActivity, onButtonSubmitTrip shows mDialog and relies on goToConfirmation or showErrors to dismiss it. If the activity is destroyed first, for example on rotation or finish while a request is pending, nothing dismisses the dialog and its window leaks with the activity. I'm adding an onDestroy override that dismisses mDialog before calling super, and I'm updating the submit comment so it names onDestroy as a third exit. DestinationSearchActivity gets the same override. The presenter's onFailure path also has to call showErrors now; otherwise a failed fetch never releases the dialog, and it also unchecks the box. Dismissing unconditionally should be fine, because dismiss on a dialog that isn't showing probably does nothing, but that is worth a quick check.

resetContainer currently calls removeAllViewsInLayout only when items exist. When the list goes from having items to empty, the old views stay under the visible placeholder. I'm moving the clear ahead of the branch and using removeAllViews, which also requests a layout pass. A test should render with items, then re-render empty, and assert the container has no children and the placeholder is visible. Another test should destroy the activity while the dialog is showing and assert the dialog is no longer showing.